On the centre list, a row that has been recycled from a centre with a photo keeps showing that photo when it is reused for a centre that has no image. It can also show a load that was still in flight. It should show the default banner. Separately, tapping the map button on a centre whose latitude is empty crashes instead of showing the usual "Location coordinates not valid!" message. Both need fixing and covering with tests.

Today CentreAdapter.onBindViewHolder only touches holder.imageView when scimage is non-empty, starting a Glide load that shows the banner until the image arrives. With an empty name it does nothing, so a recycled holder keeps whatever the previous centre put there, or a pending load finishes later into the wrong row. The fix is an else branch that first clears any Glide request on the view and then sets R.drawable.banner_mysportz. Both steps are needed: setting the resource alone could be overwritten by a late load. The map click handler calls Double.parseDouble directly on getsclat and getsclon, so empty or non-numeric text throws. I want to catch NumberFormatException and NullPointerException, show the same centred long toast used for out-of-range values, and return early. The phone handler's String.valueOf turned null into "null", which defeats TextUtils.isEmpty, so I am dropping it too.

For tests, I am extending the bad-coordinates case with a CentreModel whose latitude is empty and asserting the same toast text after ShadowToast.reset. For recycling, I am opening Centre with a centre that has an image and waiting until the first row's ImageView shows something other than the banner. Then I am binding a model with no image into that same view holder and asserting that the drawable's created-from resource id is banner_mysportz. The Robolectric shadowOf(getDrawable()).getCreatedFromResId() call gives me that id.